The debug package loader refers to the nested FromScene type with a dollar-sign name, IdKey_78503230$FromScene, both in its import and at the launch call. Java source cannot resolve that form, so the file fails to compile. It needs to use normal dotted nested-type references so the project builds.

Right now WxAppDebugPkgLoader imports com.tencent.mm.api.IdKey_78503230$FromScene. It passes IdKey_78503230$FromScene.DEBUG as the from-scene argument to AppBrandLauncher.launch, after the 1047 scene value. The dollar form is the binary name of a nested type, not a source-level name. FromScene is a member of IdKey_78503230, so it must be written IdKey_78503230.FromScene. I use the outer-qualified form at the call site too, rather than writing FromScene.DEBUG, even though the import brings in FromScene alone. That keeps the reference consistent with AppTransformer, which takes an IdKey_78503230.FromScene parameter.

Behaviour should not change: the same DEBUG constant reaches launch, and the b / !b flags and the callback stay as they are. The same dollar-form problem appears elsewhere, for example OpenApiEngineKey$CorpAppListCallback, DialogInterface$OnClickListener and CalendarCreateFragment$Events. I should probably search the remaining sources for other `$` nested references. The check that matters is that the module compiles. A launch test could confirm DEBUG is still the scene passed.